Several Robolectric UI test classes (profile edit, profile details, file storage) each carry their own private copies of the same helpers. One taps a clickable node by text after scrolling to it. One types into the n-th text field. One waits for a condition while running the main looper. The copies have already drifted apart in their comments and are easy to get subtly wrong in the next test class. I want the tests to share one version of these helpers from the common test rule. Every existing test should keep behaving exactly as it does now.

Today ProfileEditTest defines three private helpers. `tap` builds a matcher of `hasClickAction()` and `hasText(text, substring = true)` and waits up to 30 seconds for a node to appear. It then calls `performScrollTo()` inside `runCatching`, because the Save button covers the bottom rows, and clicks through `SemanticsActions.OnClick`. `type` replaces the text of the n-th node that has a set-text action. `until` wraps `compose.waitUntil(30_000)` and idles the main looper through `shadowOf(Looper.getMainLooper())` before each check. ProfileDetailsTest and FileStorageTest carry near-identical copies of `tap` and `until`, with different comments. That is the real problem: the same logic lives in three places.

The common rule already has the right shape to own these helpers. It exposes `compose`, `waitFor`, `click` and a label-based text entry. Its own docs describe a `waitUntil` that keeps the clock moving. So I will route the tests through `app.tap(text, substring = true)` and `app.waitUntil { ... }`, and add a `typeInto(value, field)` to the rule. `typeInto` first waits for any text field to be shown, then replaces the text of field `field`. That wait is a small gain over the local `type`, which indexed straight into `onAllNodes(hasSetTextAction())` and could fail while a screen was still composing.

While I am in the rule, I will also add `waitShown` and `inputBelow`. Screens in other tests that wait on the backend, or whose labels stand outside their fields, need them.

I considered keeping thin private wrappers in each class that forward to the rule, so the test bodies read the same. That would leave three small copies to drift again. Calling the rule directly makes the sharing obvious.

The shared tap has to match the old behaviour exactly. The old helper always matched by substring, so every call site must pass `substring = true`. Without it, texts like "Латышский" inside a longer label, or string resources that sit inside a row's full text, would stop matching. The shared tap also has to scroll first and tolerate a failed scroll, or the Save and sign-out buttons will steal the clicks. It must click the first match, as before. The shared `waitUntil` must still idle the main looper on each poll. Otherwise checks such as `member.account!!.avatarBytes != null`, the toast text check and the backend request log would never see posted work complete.

Imports need tidying in each class. In this one `Looper`, `hasSetTextAction`, `performScrollTo` and `performTextReplacement` become unused and go. `hasText` and `hasClickAction` stay, because the address check still asserts zero clickable "accept" nodes. `SemanticsActions` and `performSemanticsAction` stay for the edit-icon lookup. `shadowOf` probably still serves `answerStartedActivity`, so I'll check before dropping it. In FileStorageTest, `hasSetTextAction` and `performTextReplacement` remain for `search`. In ProfileDetailsTest the `shadowOf` import goes, along with `Looper`, `hasText` and `performScrollTo`. The rule itself gains a `SemanticsMatcher` import, and `onNodeWithText` drops out there.

No new assertions are needed. The existing scenarios are the check. They cover languages, address, email and phone followed by save; avatar from gallery, then removal, then camera; refusal of invalid input including the 30 MB picture and the e-mail conflict; the profile-details navigation and balance-eye toggling; and file storage browse, search and download. All of them must still pass, which shows the shared helpers keep the old substring matching, scrolling and looper-driven waiting.